Printer replies sometimes reach us in more than one network piece. When that happens, a status query, a print-status check or a DT V2 page transfer can act on half an answer and give a wrong result or fail. A status query that expects two bytes must return both even when the second arrives a moment later, and the print-status check must still succeed. A DT V2 transfer must complete against such a printer. When the printer says it needs clearing, the transfer must clear it. The frame header must carry the real page length.

The status and transfer paths probably take whatever a single read from the socket returns and treat it as the printer's whole answer. That works against our fake printer, which writes each reply in one go. A real printer on a busy link can split a reply. For example, the 0x12 of a status reply can arrive and then the 0x72 a little later. A single read then sees one byte where two were expected. CON_QueryStatusTest reports a short count, CON_QueryPrintStatus sees an incomplete block, and the DT V2 handshake misreads the printer's state. The handshake is also where a printer can ask to be cleared. If the reply is cut short, that request can be missed, and the 0x02 frame never goes out.

I want reads that gather bytes until the expected length is reached or the time allowed runs out. I do not want a short sleep before reading. A sleep only shifts the race, and it slows every query even when the reply is already whole. Gathering until the expected length keeps the fast path fast. I have to watch the time budget. The status test passes 100 to CON_QueryStatusTest, yet the second piece comes later than that. I still need to check what that argument means for how long the read may wait, so the wait must be bounded by something sensible and not spin forever on a dead connection. If the peer closes partway through, the read should return what it has and not hang.

The fake printer in the shared test base needs two new behaviours. It must be able to split its replies, and it must be able to report that it needs clearing, so the DT V2 path can be exercised end to end. For the raw-socket case I only need a plain ServerSocket in the test. It writes the first piece, then writes the second from a background thread after a pause. That thread has to tolerate the connection going away.

The tests should pin down several things. A two-byte status reply sent in two pieces comes back whole, with both bytes in order. A twenty-byte print-status reply sent as ten plus ten still yields success. A DT V2 page against a printer that splits replies and asks for clearing still prints the exact page, and a type 0x02 frame appears in what was sent. For the normal DT V2 page, I should locate the first 0x20 frame after its header signature. The two bytes after the type should read, low byte first, as the page length, and the byte at offset 13 should be zero. Only even hex offsets count as matches, so the search does not pick up a header that straddles a byte boundary.